The calls, chats and contacts adapters each carry their own private copy of the same check. It decides whether a view holder still shows a given item before a late image-load failure or cancellation redraws the letter placeholder. The three copies differ only in the list and item type they use. Any fix or change to this staleness rule has to be made three times, and it is easy to miss one. We want a single shared definition that all three adapters use, with behaviour unchanged.

In this adapter, the image loader's onLoadingFailed and onLoadingCancelled callbacks call a private isBoundTo(holder, item). It reads holder.getAdapterPosition(). It returns true only if that position is not RecyclerView.NO_POSITION, is below mUserCallList.size(), and mUserCallList.get(pos) is the same object as item. Only then does handleLetterLayout run, so a recycled holder is not painted with the wrong call's letters. ChatsAdapter has an identical private method over mChatList and Chat, and ContactsAdapter has one over mContactsList and Users. The only difference is the list field and the element type, so the rule exists three times.

I'll move it into the existing Tools utility class as a static isBoundTo(RecyclerView.ViewHolder, List<?>, Object). That needs RecyclerView and List imports there. Each adapter then passes its own list explicitly, and this one passes mUserCallList at the four callback sites. I considered a common base adapter instead, but the adapters have different holder and item types. Tools is already where they get shared helpers such as getCallTimeString, so it is the lighter choice. Taking List<?> and Object keeps one signature for all three element types. Comparing with == keeps the identity check rather than switching to equals. That matters because two equal-looking items at the same position should still count as different bindings.

The edge cases stay as they were. NO_POSITION means the holder is detached or pending an update. An index at or past the list size means the list shrank. A test should cover both of those, plus a matching identity, plus an equal but distinct object. Once the three private copies are deleted, nothing else should reference them, though it's worth a quick search.